If I tap the bookmark button in the viewer's overlay menu and leave the viewer before the server answers, the late answer is still handled against a fragment that no longer has an activity. The app should save the bookmark on the server as usual, but once the viewer is gone it should show nothing: no bookmark animation, no toast and no failure dialog, and it should not crash. Users often back out quickly after tapping, so a late reply must not break the app or pop up messages over another screen.

In OverlayMenuFragment, the bookmark request hands its answer to showResult. That method reads the "data" and "result" maps and then plays the bookmark animation and shows a toast, or shows a failure dialog. Nothing there checks whether the fragment is still attached. If the viewer is paused, stopped and destroyed while the request is in flight, showResult runs with getActivity() returning null. Anything that needs a context, such as a toast, a dialog or an inflated animation, then probably fails or acts on a screen that no longer exists.

I want the request itself to finish, so the bookmark is still stored on the server, and only the presentation to be dropped. So I will return from showResult at the top when getActivity() is null. Cancelling the task when the fragment is destroyed would also stop the UI work. But the request may already have reached the server, so cancelling does not reliably decide whether the bookmark is saved. It also adds lifecycle wiring for no real gain. A check at the point of use is small and covers every path that reaches showResult.

getUxid also needs a guard. It calls split on whatever CookieManager returns for ApiConfig.COOKIE_URL, and that value can be null when no cookie is set. I will return null in that case rather than throw. Whether each caller handles a null UXID still needs a look.

The test in OverlayMenuTest builds the viewer through an ActivityController so it can drive the lifecycle. It opens an episode that has no bookmark yet, taps the middle of the screen to open the overlay, and clicks overlay_bookmark_imageButton. It then destroys the activity before the answer arrives. The bookmark request probably runs on AsyncTask's serial executor. If so, a runnable queued on AsyncTask.SERIAL_EXECUTOR afterwards runs only after that request, which gives a deterministic point to wait for before idling the main looper. The test should check that the server now holds the bookmark "1001:1004" and that no toast was shown. It should remove that bookmark in a finally block so other tests are not affected.